Our live-play tests only ever see cameras that accept whatever password the app already holds and that run current firmware. Two real situations therefore go untested. The first is a camera whose password differs from the stored one. The app should report the wrong user or password, explain the failure when the user taps the window's hint, and let the user retry. Once the right password is entered, the video should play and that password should be saved. The second is an older-firmware camera, whose playback has to fall back to a plain file list without the timeline. Both need regression coverage.

Right now LivePlayTest opens a camera through PlayHost and exercises the playfunc_gridview entries. For example, item 7 lands in JVDevSettingsMainActivity. Every simulated device behaves the same way: it connects with the stored credentials, and for playback it presumably takes the newer path, since JVRemoteLinePlayActivity is what the file already works with. Nothing lets a test say "this camera has its own password" or "this camera is on old firmware", so the failure dialog, the failure-reason screen and the list-style JVRemotePlayActivity can't be reached.

I want the fake device layer to take per-test configuration through system properties, in the same style as the lan-device setup that AddDeviceTest moves to instead of hand-firing PlayLibCallback.onNotify. I'll use one property that maps a device number to its password and one that lists old-firmware devices. Wiring the fake to read these still has to happen outside this file, and I need to check that it reads them when the connection is made rather than once at startup. Properties leak across tests in the same JVM, so I'll add an @After that clears both.

For old firmware, the test sets A391 as old and presses grid item 6. It expects JVRemotePlayActivity exactly, with remote_timeline_layout not shown and three entries in remote_file_listview. Then it plays the third entry and checks that the rendered texts start with "[Playback, 20:15:00,". That value probably depends on the fake's canned file list, which I have to confirm.

The password test gives A390 the password right1. On connect, the base dialog should show user_or_pwd_wrong. Tapping the window's failure hint (view id 4368) should open JVPlayFaildReasonActivity, and that screen should show connect_failed_error20. Going back should close the dialog. There are two edge cases here. The retry tap on 4357 must come more than 500 ms after the last tap, or it counts as a double tap, so I idle 600 ms first. Also, dialogShows has to be polled, not assumed, because connecting is asynchronous.

After tapping positive, typing right1 into devset_system_resetpwd_pwd and confirming, the test waits until neither the failure layer (4361) nor the connecting layer (4360) is shown. This guards against a stale overlay hiding the video. Finally, JacJni's getSingleDeviceSyn for A390 must contain "right1", which proves the corrected password was stored and not only used once. The numeric view ids come from how the play window builds its views, and their names are unclear. If that layout changes, these ids will need updating.